The promo lookup helpers pass the bare number 32 as the search option to every dataset lookup by promo id. Anyone reading the code has to guess what 32 means, and the comment beside it just repeats "option 32". The same magic number appears in many other dataset lookups and locates across the project. I want each of these calls to say plainly that it looks for the first matching row, so that readers can see the intent and the option cannot drift to a wrong value. Behaviour must not change.

Each promo wrapper in this helper does the same thing today. It builds a resultRow over dsPromo and a lookupRow keyed on "id", sets the promo id, and calls dsPromo.lookup(lookupRow, resultRow, 32). On a hit it hands the row to a validator such as validateTotal, validateTime, validateSyaratItem, validateItemQty, validateSyaratQty or validateDealQty, or it reads deal_itemid. On a miss each wrapper returns its own default. The comment above the first call explains those defaults but only names the option as "32". It says nothing about what 32 selects.

The literal is the real problem. The lookup and locate options are bit flags, and 32 is the value of the library's constant for "find the first match", Locate.FIRST. Nothing in the code says so. Whoever reads it has to know the flag table, and a wrong number slipped in by mistake would look just as plausible. The same pattern appears across the codebase: FindIdAble, Locatable, Crc, Emp, Prc, BPDefault, BPDefaultList and H2Proc all pass 32. Their comments also say things like "flag 32 is the search option" without saying what it does.

The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST wherever 32 is used. The comment in this file can then say "the lookup option FIRST" instead of "32". I could add a private constant in PromoHelper or put one in PromoConstants, since the class already implements that interface. That would only add a second name for something the library already names, and the other classes would still need their own. The library constant is the one shared vocabulary. Where another file's comment existed only to gloss the number, as in FindIdAble and Locatable, I'll drop that gloss and keep the rest of the comment.

Behaviour should be identical, because the compiled call still receives the same int. The one thing to confirm is that Locate.FIRST really equals 32 in the library version this project builds against. If it does not, this stops being a cleanup and becomes a behaviour change. I also need to check that nothing in PromoHelper or PromoConstants already declares a name Locate that the import would clash with. Locate.FIRST is a compile-time int constant, so I don't expect any overload ambiguity between lookup and locate.

For this file there are eight call sites, one per wrapper, including the one that collects deal_itemid into a list. Each needs the same substitution, and the import goes next to the existing DataRow and DataSet imports. The other classes change the same way at the same time so the codebase stays consistent. A quick search for lookup or locate calls that still pass a raw 32 will show whether any remain, possibly with a different flag that deserves its own named constant.

Tests should pin down the existing outcomes rather than the constant. For a promo id that exists, each wrapper should return what its validator returns. For a missing id, the total and item checks should return false and the time and quantity checks true, exactly as the comment describes. A dataset with duplicate ids would also show that the first match is the one used, which is the behaviour FIRST names.